A signed-in user can see upcoming meetings but has no way to schedule a new one from the app. The app should let them pick a topic, start date and time, and duration, and then learn whether scheduling worked, so the meeting appears alongside their upcoming meetings.

PTApp exposes reads like the upcoming meetings list and the setting helper, but it has no way to create a meeting. A new schedule screen needs an entry point that takes a topic, a start time and a duration and reports the outcome. I'll make it follow the asynchronous style the UI expects. If the user isn't web-signed-on it returns false at once. Otherwise it posts a task through PTUI that calls the service's scheduleMeeting and then posts PT_EVENT_ON_SCHEDULE_MEETING with the service's result. That way the screen can show a waiting dialog and react in its PTUI listener instead of blocking on the call.

Units are easy to mix up, so the doc comment will say that start is in milliseconds and duration in minutes. The screen builds the start from a Calendar via getTimeInMillis. The PTUI event constant and the service method still need checking, and probably adding, along with the layout and the screen's result handling. Tests should check three things: that scheduling while signed out returns false and fires no event, that a signed-in call delivers the event after the looper idles, and that the new meeting then shows among the upcoming meetings.